The click handlers in SquareMyRoomAdapter name their locals after the lowercased class name, such as squareinputfragment, squarealertdialog and squareimagefragment. These names are hard to read, hard to tell apart, and do not match the conventions used elsewhere in the SDK. The same habit shows up in the runnable and listener helpers of SquareManager, including fully qualified self-references and parameters like onretrivedatalistener. I want these names cleaned up to short, camelCase, role-based names so the code reads naturally. Behaviour must stay exactly the same: the same fragments, dialogs, request codes, animations and user data.

In the adapter, each click handler builds a UI object and hands it off. The comment editor creates a SquareInputFragment with input type 2 and pushes it with no target fragment. The name editor creates one with input type 0, sets the target fragment with request code 3, and pushes it. The friend-request handler creates a SquareAlertDialog of type 12 with a formatted message and attaches a bundle carrying "requestSquareId". It sets request code 1 and shows the dialog on the activity's support fragment manager. The image handler creates a SquareImageFragment and pushes it with fade animations. The logic is fine. Only the local names are the problem: squareinputfragment, squarealertdialog and squareimagefragment are flat lowercase copies of the type names.

The fix is to rename each local after its role: inputFragment, dialog and imageFragment. I could have gone with full camelCase versions like squareInputFragment. But the type already says "Square", and repeating it adds nothing. Each local lives only a few lines inside one handler, so a short role name is clear. Every use has to be updated together, so that, for example, the setTargetFragment call in the name editor and the three calls on the dialog all point at the renamed variable. The calls themselves stay as they are.

SquareManager has the same pattern, and I'll clean it in the same pass so the style is consistent. In the logout runnable, squareloginmanager becomes loginManager. In GameUserSettingTask, squarenetwork becomes network. The fields and constructor parameters of GameUserSettingTask and CachedProfileTask are written as jp.synotia.sdk.SquareManager and jp.synotia.sdk.SquareUserProfile, and I'll drop that qualification. This is probably fine because these nested classes sit inside SquareManager, but I should confirm that no other SquareManager or SquareUserProfile type is imported there that would make the short names ambiguous. The constructor parameters such as squaremanager, acontext, squareuserprofile and onretrivedatalistener become short names like m, c, p and l. This matches the m that ProfileListener and NoticeCountListener already use for the manager. Because each assignment is a plain field = param, and the new names don't clash with the field names, no this. qualifier is needed. GameUserSettingTask keeps this.guid and this.gameUserName, since those parameters do share the field names.

There are a few edge cases to check. The new locals must not shadow anything in the enclosing scope. For example, dialog must not collide with a field or parameter of the same name in that handler's class, and I'll verify this for each handler. The interface name OnRetriveDataListener is misspelled, but it belongs to NoahParty's API, so I leave it alone. Only the parameter names change.

No behaviour changes, so no new test is really needed beyond compiling. If anything is pinned down, it should be the values passed along. The input fragments get types 0 and 2, and only the name edit has request code 3. The alert dialog gets type 12, request code 1, and the "requestSquareId" bundle entry. The image push keeps its fade_in and fade_out animations. A quick manual run through each button would confirm that nothing was miswired during the rename.